Two EventBus event classes in the chat package have misleading names. KeyboardActionEvent actually carries the attachment action picked from the input "more" panel. ChatTypeEvent actually announces that a conversation was swiped away. Readers misjudge what subscribers react to. Rename both to say what they signal, with no change in behaviour.

Today InputMoreListener.onItemClick posts a KeyboardActionEvent with the clicked action id. ChatActivity's onEvent switches on that value: 0 is camera, 1 gallery, 2 location, 3 job, 4 business card, and other values are ignored. Nothing about it is keyboard-related, so the name points readers the wrong way. Likewise, ChatConversationAdapter posts ChatTypeEvent after removing a conversation and its messages, and ChatFragment answers it by calling refreshConversations. The event has nothing to do with a chat type.

I'll rename the classes to AttachmentActionEvent and ConversationRemovedEvent. I'm keeping their fields and the chained setValue. EventBus matches subscribers by the parameter type of onEvent, so every publisher and subscriber must move together. A leftover reference to the old name would probably fail to compile, and a search should confirm none remain. Tests should check that clicking a more-panel item still reaches ChatActivity with the same value, and that swiping a conversation still refreshes ChatFragment.